The herbal-medicine presenter calls ClinicApiRequests methods under names that no longer match the request class. These are queryHerbsDecoctionMethods and queryDrugStocks. The project should build again, with the decoction-method lookup and the drug-stock query behaving as before.

HerbalMedicinePresenter fetches the decoction methods with ClinicApiRequests.queryHerbsDecoctionMethods(). It queries stock for the chosen drugs with ClinicApiRequests.queryDrugStocks(clinicId, json), where json is a Gson serialization of the drug list. The request class's method names are being aligned across the app, and other callers move to the same names. Examples are queryPatientInfo, queryInventoryInOutStatics and queryClinicFinanceDetail. Here the names become queryHerbsDecoctionMethod and queryDrugsStocks. The old names probably no longer resolve, so the call sites have to follow.

I'm only renaming at the call sites. Arguments, callbacks and the JSON building stay exactly as they are. I'm not adding wrapper aliases in ClinicApiRequests, because every other caller is moving to the new names too. I still need to check that the new methods keep the same signatures and response types, so the existing callbacks compile. A test should confirm that both requests go out with the same clinicId and drug JSON as before.